Every adapter in the app names its "load rows" method differently (addSpecGroups, addParts, addVehicles, updateItems and more). Callers have to remember each one. I want one shared name, setItems, on the car-info adapter like the others, with behaviour unchanged.

Today CarInfoAdapter.addSpecGroups appends groups after the rows already shown. Position 0 is the header, so the insert index is specGroups.size() + 1. With 3 groups present, new rows start at position 4. The list given to the constructor must be non-null, and a list that fails AppUtils.isListNotEmpty is skipped. Nothing is wrong with that logic. The problem is only the name. The sibling adapters are taking the name setItems, so I rename this method to match and keep its append semantics and doc comment. I could add a shared interface instead, but a plain rename is the smallest step and leaves each adapter's element type alone.

Every call site of addSpecGroups has to switch to setItems, and I still need to look for them. I also make the holder's imageDescView package-private, probably so same-package code or a test can check the image description text. A test should check that setItems on an adapter holding 3 groups reports its insert starting at position 4, and that an empty list changes nothing.